The login-and-password screen decides whether to raise the keyboard and which OAuth buttons to show based on the services the OAuth delegate offers. The delegate's way of exposing that list is being reworked, and the screen needs to keep working with it. The behaviour should stay the same: keyboard only when there are no OAuth buttons, buttons shown otherwise.

EnterLoginPasswordPresenter reads oauthDelegate.availableOauthServices as a property in four places. Two are in the Smart Lock cancel paths, which call RegistrationFunnel.onSmartLockUseCanceled() and then raise the keyboard only if the list is empty. One is where the view is attached and setOAuthServices gets the list before onKeyboardClose(). The last is tryToShowKeyboard(). The delegate now exposes the list through an explicit getter call rather than a property, so every one of these reads has to switch to the call form, or the presenter will not build. The call form probably also makes it clear that the list may be worked out on each call instead of being held.

I am keeping each read as a direct call at its site. I am not caching the result in a presenter field, because that would freeze whatever the delegate returned at attach time, and the cancel paths should see the current answer. The calls are cheap enough to repeat, though whether that is true still needs a look in the delegate. Other users of the delegate probably need the same rename. Tests should check three things. With an empty list, a Smart Lock cancel and tryToShowKeyboard both raise the keyboard. With a non-empty list they do not. setOAuthServices receives exactly the delegate's list.